The click handler in ActionClickListener calls `onSchemaChecked` and `onSchemaClicked` on its listener. The listener interface now names these callbacks `onSchemaCheckChanged` and `onSchemaSelected`, so the handler no longer lines up with it. Delete-mode toggles and normal schema taps should keep reaching the listener under the current names, with the same behaviour.

When `firstFlag` is set, `ActionClickListener` is in delete mode. It toggles a schema's checked state by passing `!secondFlag` to the listener, but only when both `schema` and `listener` are non-null. Otherwise it builds a title, which is null if there is no schema, and a tag list, which is a new empty `ArrayList` in the else branch. It hands both to the listener and then returns. The only problem is naming. The callbacks it invokes, `onSchemaChecked` and `onSchemaClicked`, should be `onSchemaCheckChanged` and `onSchemaSelected` to match the listener contract, which is probably already renamed on the interface side.

I am only swapping the two call sites. The null guards, the negation of `secondFlag`, the fallback to an empty tag list and the early return all stay as they are. I could add old-name aliases on the interface, but that keeps two names for one event, so I won't. I still need to check that the listener interface and every implementer use the new names, or this won't compile. A test should confirm that in delete mode `onSchemaCheckChanged` receives the inverted flag. It should also confirm that otherwise `onSchemaSelected` receives the title, which is null when the schema is null, along with the tag list.